The school report screen no longer builds against the project's shared helpers. Its calls for checking connectivity, creating the loading dialog, switching between the no-network and error states, handling reload, building the share-app list and running the fireworks do not match what those helpers provide. Sibling screens such as the answer screen and the other report screens are being brought into line at the same time. The report screen should compile again and behave as before: load when online, show the offline state when not, retry on reload, share to an installed app or name the missing one, and fire the celebration burst.

Right now `SchoolReportActivity` relies on helper names the project no longer offers. It checks connectivity with `NetworkUtils.isNetworkAvailable`, builds its dialog with `DialogUtils.createLoadingDialog`, and calls base-class hooks `updateNetworkState`, `showNetworkTip`, `showErrorPage` and `onReload`. It also uses a share model exposing `isInstalled`, `getPackageName`, `getClassName` and `getAppName`, plus a `MoveBoom` API of `attach`, `setBoomCount`, `setRepeatCount` and `startBoom`. The neighbouring activities are moving to `NetUtil.isNetConnected`, `DialogUtility`, `showNoNetLoading`, `showNoNetLayout` and `onRetryLoad`, so this screen has to follow the same vocabulary or the build stays broken.

Most of the work is a straight mapping onto the base-class hooks. `showNoNetLoading` takes over the full-page network state in `onCreate` and at the end of the network-change callback. `showNoNetLayout` takes over the tip shown once questions are loaded, and `showLoadingError` replaces the error page in the failure path. `onRetryLoad` replaces the reload override, and it still calls super, shows `animationLoading` and calls `requestReport`. The other screens use the single-argument `showProgressLoading`, but this one keeps its custom message "正在加载中，请稍后", so I use `DialogUtility.showProgressDialog(this, msg)`. I should confirm that overload exists and returns the same dialog type that `loadingDialog` holds.

The share dialog is the one place where behaviour could shift. `ShareAppUtils` now returns `SettingItem`s from `getShareItems`. The installed flag probably lives in `isSelected`, the app name in `getTitle` and the package name in `getSubtitle`. There is no class name any more, so I can't build a `ComponentName`. Instead I target the app with `intent.setPackage(item.getSubtitle())`, and the system resolves an `ACTION_SEND` activity inside that package. I still need to check `getShareItems` to make sure subtitle really holds a package name and selected really means installed. If it doesn't, the intent goes nowhere or the "not installed" toast shows for installed apps.

One edge case comes with that switch. An app with several `text/plain` send targets may now bring up a resolver, where before one component was named. I think that is acceptable for a share sheet. The uninstalled branch still shows the toast and then dismisses the dialog, using the title instead of the old app name.

For the fireworks, `MoveBoom.create` replaces `attach` and `fireAt(1)` replaces `startBoom(1)` in the handler. The old configuration `setBoomCount(3).setRepeatCount(1)` becomes `setMode(3).enableTouch(1)`. The new names don't obviously mean the same thing, so I'll read `MoveBoom` to make sure these arguments give the same three-burst, single-run effect. The `correctCount >= 2` gate and the global-layout listener that waits for a non-zero height stay as they are.

Beyond a clean build, a test should cover a few behaviours. Opening the screen offline shows the no-network loading state and sends no report request. Triggering retry shows the loading animation and requests again. A network change after questions are present shows only the tip. Sharing to an installed app launches an intent limited to that package, while an uninstalled entry shows the toast with its title. With two or more correct answers the fireworks run once the view is laid out.